The emoji copy manager still depends on older auth and blob helpers, and on a relay-group type for its event store, instead of the current service calls for signing, finding stored blobs and uploading. It also cannot share its bounded stream reader with the code that reads emoji zip archives for import. I want saving emoji images into the vault, and importing them from an archive, to work on the current service APIs. The behaviour should not change: sign once per run, skip blobs that are already held, and count failed uploads as not stored.

Right now the manager signs one upload authorisation per run with `Auth.sign(relay, listOf("upload"))`. That returns a `SignedTag` or null, and on null the run stops with "Could not sign the save into your vault. Nothing was saved." Whether a blob is held is checked through `BlobUtils.exists(relay, sha)`. Storing wraps the temp file in a `BlobDraft` and calls `relay.upload(...)`, which answers with a boolean. Fetching goes through `relay.httpClient`, mime sniffing through `BlobUtils.mimeTypeFromBytes`, and the constructor takes its event store as a `NostrRelayGroup`. I'm moving all of these onto the service's top-level functions and the emoji list loader type.

Signing becomes `relay.signAuthTags(listOf("upload"), null, null)`, and it returns a string. I'll map an empty result to null with `ifEmpty { null }`. That way both `saveEmojiSets`' caller path and `importFromUri` keep their existing null check and the same error message, rather than gaining a second failure branch. The `ra` parameter of `storeImage` becomes a `String` to match. The held-blob checks, both the pending-sha shortcut that bumps `already` and the `alreadyStored` guard in `storeImage`, switch to `findLocalBlob(relay, sha)`. The non-null test stays.

Upload is where the semantics shift. `uploadBlob` needs the vault's base url and returns a `CopyResult`. So I read `relay.localBaseUrl` first. If it is null, or the result is anything other than `CopyResult.Success`, the image is tallied as `NOT_STORED` and no copy is recorded, the same as a false return from the old upload. I considered keeping thin wrappers named like the old helpers so this class wouldn't change. But that leaves two paths to the same store, and the wrappers would still have to invent an answer for a missing base url. Handling it at the call site keeps that case visible.

Fetching moves to `relay.mirrorClient`. It is probably the client meant for pulling remote content. I still need to check that its timeouts and redirect handling suit image downloads, because `fetchImageInternal` runs blocking on an IO dispatcher and treats any unsuccessful response as `DEAD`. The mime fallback keeps sniffing at most the first 64 bytes when the header isn't in `MediaUtils.imageMimeTypes`.

The archive import reads zip entries through `EmojiCopyManager.readBounded` and `sha256Hex`, so `readBounded` has to become `internal` instead of private. Its contract stays: return null once the stream grows past `maxBytes`, so oversize entries are skipped. I should also confirm `sha256Hex` is reachable at that visibility. Any other callers that construct the manager with a `NostrRelayGroup` will need to pass the loader instead, and that still needs a look.

Tests should pin down several cases. An empty signature sets the progress error and downloads nothing, for both the save run and `importFromUri`. A null `localBaseUrl` and a non-success `CopyResult` each produce one `NOT_STORED` and record no copy. A sha that `findLocalBlob` still reports counts as already held, while one it no longer reports triggers a fresh download. The header-less fetch path sniffs the type from the leading bytes. `readBounded` returns null just past the cap and the full bytes at or below it.